Several listeners tied to MainActivity begin by reading a constant from the activity's companion object into a local variable that is never used. This happens in every case of the view-toggle switch, in the visualizer switch listener, in the active-sessions listener and in the no-op dialog listener. The constant itself is always zero and has no other purpose. This is dead weight that makes readers wonder whether it matters, and it keeps an otherwise pointless import alive in one file. Please remove the unused reads and the constant they refer to, with no change in behaviour.

In ViewToggleListener.onCheckedChanged, each case of the switch on this.kind first copies MainActivity.l0 into a local (i3 through i10) and then never touches that local again. Each case casts the target to MainActivity and works with a field such as musicControls, titleTxt, artistTxt, artCover, durationTxt, currentTxt or seekBar. The same unused read shows up in VisualizerSwitchListener, ActiveSessionsListener and NoOpDialogClickListener. In the companion object of MainActivity, l0 is declared as const val l0 = 0. Because it is a compile-time constant, the read has no side effect. Reading it does not even force class initialisation, so nothing depends on it.

The simplest fix is to delete every one of those locals and then delete l0 from the companion. I could instead keep the constant and only tidy up the listeners. That would leave a name that is unclear and has no purpose, and any new code might copy the pattern. Removing the constant also makes the compiler do the check for me. If any reference is left that I missed, the build fails rather than the reference sitting there quietly. Before I remove it, I still need to search the whole project for other uses of l0, including Kotlin code that might reach it without the companion qualifier.

In NoOpDialogClickListener, the read is the only thing in the body, and it is the only reason MainActivity is imported. Once the read goes, the method body is empty, which is exactly what a cancel action should have. The com.evdevel.shadowamp.MainActivity import goes too, so the file does not leave an unused import behind. In ActiveSessionsListener, the read sits between the activity assignment and the null-or-empty guard. Taking it out does not change what that guard does. In VisualizerSwitchListener, the other locals (mainActivity, dialogRef) stay as they are.

Behaviour should not change at all. Each toggle case still does the same thing with its view and preference, and the comments about null views and the screenOn value still apply unchanged. A test that flips each kind of ViewToggleListener and checks the resulting view visibility and stored preference should pass both before and after. The main check is that the project compiles with l0 gone.